Saved payment cards come back from the headless payment methods mapping with the wrong card type: the field holds the card's last four digits instead of the brand. Screens and logic that depend on the brand (icons, labels, validation) break, so the real card type must be carried through.

In PaymentMethodsHeadlessMapper, the mapping of a payment card fills cardType by calling cardValidator.getLastFourDigits on the card number. That is plainly a copy-paste slip: the result is a digit string, not a brand, and it duplicates what lastFourDigits already holds (that field reads lastFour from the payment object). The payment object already carries a cardType, so the right fix is to pass paymentCard.paymentObject.cardType straight through rather than deriving anything from the number.

I could instead ask the CardFormatter to detect the brand from the number, but the number may be empty or masked (the mapper falls back to orEmpty), so detection would be unreliable. Trusting the backend value avoids that. I still need to check that the source cardType's type and nullability match the target field, and whether a null needs a default like the empty string used for lastFour. A test should map a card with a known cardType and distinct number and assert cardType equals the source brand, not any digits.